The methods that register interstitial and reward ad units read `adConfig.adUnits.testDeviceIds` into a local that is never used. This dead local adds warnings and noise that hide what the setup code actually does. Clean it up without changing how units are registered.

Both setup loops read `interstitialUnits` or `rewardUnits`, read the `debug` flag, and add one loader per unit in array order through `adFactory.createInterstitial` or `createReward`. The array order sets the fallback order. Each method also assigns `testDeviceIds` to a local `deviceIds`, but nothing reads it. The factory calls take only the activity, the unit id and `isDebug`, so the value never gets anywhere. I drop the local in both methods rather than pass it to the factory, because that would mean changing the factory signature, which is a behaviour change and not cleanup. I do the same kind of tidy-up in `AdManager.onLoadFailed`, where a loader temporary is only used to call `load()` on the next entry.

The config field itself stays, since other code may probably still read it; that needs a look before anyone removes it. The null check on `units`, the loop order and the `isDebug` value do not change. A test should confirm that loaders are still registered in array order with the same debug flag. It should also confirm that a null unit array still registers nothing.